When a post request first replies "neterror", the retry logic waits and tries again. If the second retry succeeds, its valid response is still thrown away and null is returned. Interrupting the waiting thread is also silently ignored. A successful retry should be returned, and an interrupt should be respected.

In HttpBaseAPI, the loop keeps calling NetworkConnector.doPost while the response equals "neterror" and stopRetry is false. It sleeps 5000 ms before each retry. The check on retryCount >= 2 sets response to null and returns without looking at what the second retry produced, so a good answer on that attempt is lost. The comment above the loop repeats the mistake by saying null comes back once the second retry is reached. On top of that, the catch around Thread.sleep is empty. An interrupt is swallowed, the interrupt flag is cleared, and the loop keeps retrying.

I will make the null return depend on the second retry still being "neterror". A successful second retry then leaves the loop like a successful first one does. I will also fix the comment. On InterruptedException I will restore the interrupt flag and return null right away, so callers shutting down the thread do not wait through more 5 s sleeps. Tests should mock doPost. Two failures followed by a success should return the success. Repeated "neterror" replies should return null after the second retry. An interrupt during the sleep should return null with the thread's interrupt flag set.